The cuboid inertia setup in Xphob is hard to check: the squared dimensions sit in locals named `a`, `b` and `l`, and `l` actually holds height squared, not length. Elsewhere an x coordinate is called `x1` although there is no `x0`. Reviewers should be able to match the Ixx/Iyy/Izz formulas against the comment at a glance. The behaviour and the public signature must stay the same.

The cuboid inertia routine squares length, width and height into `a`, `b` and `l`. It then sets `ixx` from `a+l`, `iyy` from `b+l` and `izz` from `a+b`, each times mass over 12. The arithmetic matches the comment, which puts width along x, length along y and height along z, with Ixx = m(length² + height²)/12. But with `l` meaning height squared, anyone checking it has to trace each letter back. I will rename them to `l2`, `w2` and `h2`, so each line reads as the formula it implements. I am not reordering terms or touching the 12f divisor, so results stay bit-identical. The sphere overlap loop and `phSetXy` use `x1` next to a plain `y`. Renaming it to `x` gives the pair a symmetric look. In the loop, the new `x` does not clash with anything, because the other body's coordinate is always read as `p.m_x`.

Renaming the parameter of `phSetXy` does not affect callers in Java, since parameter names are not part of the call. Tidying elsewhere in the project goes along with this, such as the matching `x1` in the particle classes. No behaviour should change. An existing test, or a simple one, should pin down that a known mass and box give the same `ixx`, `iyy` and `izz` as before. It should also check that `phSetXy` still takes z from the terrain and zeroes the linear velocity.